Callers still read the default development environment through a getter-style call on AppSettings. The settings API now exposes it as a Kotlin property, so the "other functions" menu list no longer matches the settings API. It should read the setting the new way and keep showing the debug items in sandbox environments.

The menu builder in OtherFunctionsItem has two branches. Each assembles its base list and then switches on AppSettings.getDefaultDevelopmentEnvironment(). For SANDBOX_STAGING and SANDBOX_PRODUCTION it appends DELETE_ACCESS_TOKEN and probably other debug entries. AppSettings now exposes the environment as a property, defaultDevelopmentEnvironment, and MAApplication already passes it to NautilusAppConfig that way. So the fix here is mechanical: replace the getter call with the property access in both `when` subjects. I leave the branch logic and the sandbox cases alone.

The same settings rework moves needReloadConfig the other way, to explicit get and set calls. I only need to confirm this file does not touch it. I should also search the rest of the project for leftover getDefaultDevelopmentEnvironment() calls, since the build breaks on any missed one. A test should check two things: sandbox environments still produce a list containing DELETE_ACCESS_TOKEN, and the other environments do not.